The IR hub tests leave two visible behaviours unchecked. When a user learns an air-conditioner key while the hub is connected, the learn page must not show the Bluetooth-disconnected warning. After energy saving has been set up from a remote's "more" sheet, reopening that page must show the saved stage with its switch turned on. Today the tests only confirm that the stage is stored with the hub's remote list. A regression could therefore show a false disconnect warning, or hide a working energy-saving setting, and nothing would catch it.

The air learn test opens the learn flow, learns the power key, and waits for HomeRemoteAirLearnMainFragment. It then taps the "has open" button in the latest dialog. It never looks at tv_air_learn_warn_ble_disconnect. Since the standin hub is connected in this test, that warning must not be shown. Right after the wait is the natural place for an assertFalse on its isShown. I check isShown rather than the view's visibility, because the warning could be hidden by a parent layout.

energySavingKeepsStage drives the "more" sheet. Stage 1 fails and stage 2 works. The test checks the home_remote_save_mode_finish text and waits until the hub's stored remote has whichSignal equal to 2. That proves the stage is persisted, but not that the page reads it back. To cover that, I send a back key through detail.onKeyDown and wait until top() is HomeRemoteTVCtrlFragment. Then I reopen the entry through the existing more() helper with remote_home_more_saveEnergy and wait for HomeRemoteEnergyConservationModeFragment. Finally I assert that saveModeToggleButton is checked.

I cast the toggle to CompoundButton, not a concrete class, so the check holds whether it is a ToggleButton, a Switch, or a checkbox. That needs the android.widget.CompoundButton import. Reopening through the real back key and the same sheet entry, rather than constructing the fragment directly, tests what a user actually sees. I wait on the fragment type before reading the view so the assertion does not race the fragment transaction. One open question is whether a single back press lands on the TV control fragment and not somewhere else in the stack. The waitFor on top() pins that down. No production code changes here; these are test-only assertions.